In the food library screen, tapping the search icon does nothing, so users have no way to reach food search from there. Tapping the icon should open the food search screen, and this should be covered by the fragment's existing test.

Right now FoodLibraryFragment looks up the food_search ImageView but never attaches a click listener, so a tap is swallowed. The other listeners in this fragment are small classes in app.ellevo.ui, for example TagItemClickListener and FoodItemClickListener. I'll follow that pattern with a search click listener that takes the fragment and starts SearchFoodActivity, rather than using an inline lambda. The same round of work also wires the recipe link and recipe list items in FoodDetailActivity to CookbookDetailActivity, and that wiring is covered in FoodDetailActivityTest.

In FoodLibraryFragmentTest I'll click R.id.food_search through the activity and assert that the next started activity is SearchFoodActivity. I'm placing this before the food item click on purpose. getNextStartedActivity consumes the queued intent, so the later assertion still picks up FoodDetailActivity as the next intent and not the search one. The test therefore pins both the search target and the order in which the intents are queued.